The home-place tests (rooms and pet showing, feeding costing coins, too few coins opening the gold page) only hold up when each runs alone. Run together in one job, every test after the first starts the app again in the same process, and the home page then opens from activities left over by the earlier start instead of a fresh one, so the later checks act on the wrong screen. I want these three behaviours checked reliably in a single job without changing what each one asserts: home opens with rooms and one pet, feeding costs 4 coins, and with zero coins the gold-insufficient page opens and nothing is fed.

Right now there are three separate tests: theHomeOpensWithItsRoomsAndPet, feedingAPetCostsCoins and tooFewCoinsOpensTheGoldPageAndFeedsNothing. Each calls startAsNewUserWithAPet and then openHome. The activity lifecycle manager keeps the activities from the first start in a static stack, and that stack outlives a single test. So when the second test starts the app again in the same process, the home page is opened from those leftover activities rather than from a new launch. That makes the later tests depend on run order. Only the first test in the process sees a clean start.

I could try to clear that static stack between tests, but that means reaching into the manager's internals from the test, and I'm not sure what else relies on that state. It is simpler and more honest to start the app once and run the three scenarios as one story on the same HomePlaceActivity. The test opens home and checks the room tab bar has children and exactly one PetCellView. It feeds the first pet and waits for coins() to drop by 4. Then it covers the zero-coin case on the same page. I'll put a short comment above the test explaining the single start, so nobody splits it back into three.

The zero-coin step is the delicate part. Setting GOLD_COIN to 0 in RightsApiStub only changes the server side. The page is still open and probably still trusts the coin count cached in RightsManager. So I call RightsManager.getInstance().refreshCoin(null) and wait until getCoinNum() reaches 0. I give that wait 10 seconds and ignore its result, since the gold-page assertion that follows is the real check. Then I find the feed button's confirm_button under feed_btn and click it directly, because the pet is already on screen and there is no need to wait for it again. AppLauncher.awaitNextStarted should then see an intent whose string or extras contain "iap/gold/insufficient".

The "nothing is fed" part still has to be checked after the gold page opens, and it must now start from the balance after the first feed, not the starting coins. I still need to look at whatever follows the gold check to make sure it compares against that reduced state. A failure in the rooms check now hides the feeding results, which I accept in exchange for a single clean start.